The same contents-list callback contract goes by different names in different places. Implementations override `apply`, `a` or `operate`, and callers submit work through `runOnContentsListRead` or `executeContentsListOperation`. Readers cannot tell that these are one operation. It should have one consistent, descriptive name everywhere it is used.

In StoreContentsArrayListCreater, an anonymous MGContentsManager.ContentsListOperationRunner overrides `apply(List<MGOnlineContentsListItem>)`. It is submitted with `purchaseContentsManager.runOnContentsListRead(operation)`, and then a synchronized block removes the request from the queue. Other implementers of the same interface use `a` and `operate`, and one other caller submits through `executeContentsListOperation`. Nothing in these names says the list is only read while the manager guards it. I am renaming the callback to `run` and the submit method to `runWithReadLock` across all of them. That way the name says what the caller relies on. I am not adding a wrapper or deprecated alias, because every implementer has to compile against the single interface method anyway.

This is a pure rename, so the body of the operation and the queue handling afterwards stay as they are. The interface declaration and the manager method themselves have to change to match, along with every other anonymous runner. I still need to search the project for any remaining `apply`/`a`/`operate` overrides, because @Override will break the build on them. A test should confirm that the renamed entry point still hands the runner the current contents list and returns its int result.